Several bridge commands in the command dispatcher can crash or misbehave. Saving, applying or recalling a scene and saving a light state call into the bridge connection without first checking that one exists. Saving a timer event whose type is null throws instead of disabling the schedule. The timer's date can land on the wrong day when the day does not exist in the date's current month. The bridge-config update reads the current label from the device repository instead of the old configuration it is comparing against. These commands should fail cleanly or produce the intended values.

Looking at the bridge configuration update, the rule that "an empty label is not sent" decides whether to clear the label on newConfig. It does this by passing sdkManager.getRepository().getDevice().getLabel() through Bridge.formatTimeIfStale. That reaches through the live repository, which may not match the configuration being replaced and may not be populated. The method already has the old configuration at hand as oldBridgeConfig, so I will read the label from there. I will also require newConfig and oldBridgeConfig to be non-null before touching them, so a missing configuration skips the check instead of throwing.

In the schedule save, eventToSave.getType().equals(ResourceStatus.ENABLED) throws when the type is null. The comment says any type other than ENABLED disables the schedule, so null should fall into the disabled branch. Reversing the comparison to ResourceStatus.ENABLED.equals(eventToSave.getType()) does exactly that without an extra branch. I will reword the comment so it says null is included.

The date assembly is subtler. It sets the day of month first, then the month, then the year, all on a Date that still holds its earlier fields. If that Date currently sits in a short month, say February, and currDate is the 30th, setDate(30) rolls over into March. The later setMonth then lands on the wrong day. Setting the year before the month has a similar hazard around February 29. I could build a Calendar instead, but the rest of the block works on Date and its deprecated setters, and I would rather keep the change small. Pinning the day to 1 first, then setting year, then month, then the real day, means no intermediate step can overflow. The final day is always valid because it comes from an actual date, currDate. Time-of-day fields are left as they are.

For the scene update, light-state save and scene recall, each path fetches BridgeConnectionManager.getInstance().getBridgeConnection() and calls it straight away. When there is no connection, that means a crash, or at best a request that goes nowhere. The file probably already has isNotConnected and ViewUtils.logError for other commands; I need to confirm that both exist and what isNotConnected treats as disconnected. I will use the same guard in all three methods: log, then return false before sending anything. For the scene update, the guard belongs before the Scene object is built. Returning false should signal that the command was not dispatched. Whether callers treat false as "not sent" still needs a look.

Tests should cover these cases:
- A timer event with a null type is saved as disabled without throwing.
- A date built while the target Date sits in February, with currDate on the 30th or 31st of a long month, keeps the right day and month.
- Each of the three scene and light commands returns false and sends nothing when there is no bridge connection.
- The label is cleared only when the old configuration's label formats to an empty string.
- A null old or new configuration does not throw.